The challenge tests keep their own private helper that lays out a screen, walks its Compose roots and gathers unmerged semantics nodes. It is a near copy of what the shared test utilities do for composeTexts, and it reaches into the shared owners helper to do so. I want a single shared way to get a screen's Compose semantics nodes. Then the progress-bar and icon-tap helpers, and the text checks, all rest on the same code instead of duplicating the traversal.

Right now composeTexts in the shared test utilities calls texts(root, height) to force a layout at the given height. It then collects every unmerged semantics node from owners(root) and maps each node's Text property to strings. The challenge test helpers repeat the first half of that work in a private items(screen, height) function, calling com.melranor.walkon.texts and com.melranor.walkon.owners on the decor view. On top of it they build shownTexts, barsShown and tapIconOf. So owners is public only so that this copy can use it, and shownTexts is just composeTexts with a default height of 6000.

I'll split composeTexts in two. A public composeNodes(root, height) does the layout and returns the unmerged nodes. composeTexts becomes a one-line mapping over composeNodes, with the same default height of 1920 and the same output. owners can then become private, because nothing outside the file needs it any more. Exposing nodes rather than adding more specialised helpers keeps the shared file small. It also lets barsShown read ProgressBarRangeInfo and lets tapIconOf look for OnClick without either one redoing the traversal.

In the challenge helpers I'll drop items and shownTexts. barsShown and tapIconOf will call composeNodes(screen.window.decorView, ...), and the rewards and audio tests will call composeTexts(..., 6000), passing that height explicitly so they still lay out as tall as before. Any other caller of owners or shownTexts in further files still needs a look. A good check is that the audio test still finds all three titles, the "0 / 3" count and the single "공개 예정" entry, and that the reward test still sees "커피 쿠폰".